The confirm dialog's method names don't say what they do. One called as if it only stores a message actually draws the dialog, which makes the delete-selected task and its sibling tasks hard to read. Callers should use names matching the real behaviour, with the dialog output unchanged.

After deleting the marked contacts, DeleteSelectedTask reports through ContactsCanvas.getConfirmDialog(canvas).setMessage(4, 1, ...). On success it passes a string built with the deleted count, then calls changeState(20). On failure it calls changeState(20), clears the search results with an empty Vector, then passes the failure text. The name setMessage reads like a plain setter, but the call draws the dialog. Its partner showMessage, used beside it in the upload and sync threads, draws into a buffer. I am renaming the pair to drawDialog and drawDialogToBuffer across the project rather than adding aliases, so only one name exists for each behaviour.

Here this is purely a call-site rename. Arguments, strings and the order relative to changeState stay as they are, so the dialog should look identical. DeleteAndReloginTask, UploadContactsThread and SyncThread need the same rename, and every other caller still needs a look so the build compiles. A test should confirm that a successful delete still shows the count message with kind 4 and button 1 before state 20. It should also check that a failure still shows the failure text with empty search results.